The speed-test state, view model, engine and tests pass results around as `com.ixvoza.netperform.speedtest.d.a` and look them up through `d.b`, with accessors like `a()`, `f()`, `e()`. Nobody can tell which value is download, upload, ping or id. Results should use a readable, descriptively named type with named fields, so the code is understandable and mistakes are harder to make.

Right now `SpeedTestRunState.Finished` holds a nullable `a`, and the view model fetches it with `b.b(id)`. Then it compares `d()` against `c()` to get the lower ping and passes `a()` and `f()` as download and upload. The test checks `e()` against the saved row id. None of these names say what they are. I'm replacing the type with `FinishedSpeedTest`, whose getters are `getDownlinkThroughput`, `getUplinkThroughput`, `getHttpPingMin`, `pingMin`, `icmpPingMin` and `getId`. I'm replacing the store with `FinishedSpeedTests`, a map keyed by measurement id that the engine fills before it reports completion. I'm not just aliasing the old names, because the letters would still leak into call sites.

In this file only the import and the `Finished` field type change. The result stays nullable. Every user has to move together: the engine's `complete()`, `resultTypeOf`, `LocalSpeedTest.create` (which probably still needs a look), and both tests. The tests should pin down that the shown result and the saved row agree on id and throughput, and that the lower ping still drives classification.